In the customer list fragment, the current page number moves forward as soon as a load-more request is sent. If that request fails or never returns, the page counter is already ahead. The next load-more then skips a page, and a page-1 refresh can be mixed up with in-flight state. The page counter should only move once a page's data actually arrives, so no rows are skipped or misplaced.

Right now queryData sets pageNo to 1 on refresh or increments it on load-more, then passes it straight to queryMineCustomer. refreshAdapter later reads pageNo to decide whether to replace the list (page 1) or append. Because the increment happens before the response, a failed load-more leaves pageNo advanced. The next attempt requests the page after that, so a page is silently lost. I could decrement pageNo in the error path instead, but that means finding every failure route in the presenter, which still needs a look. Keeping a separate requested page is simpler.

So I'll hold the requested page in a new mLoadingPage field. It is 1 for a refresh and pageNo + 1 for load-more. queryData sends mLoadingPage, and only refreshAdapter copies it into pageNo before the replace/append check. A failed request then leaves pageNo untouched, and a retry asks for the same page again. A test should fail one load-more, retry it, and confirm the same page number is requested and the rows are appended. It should also confirm that a refresh still replaces the list.